The click listener class for the floating ball has a name that no longer fits how it is used or how similar classes in the project are named. It should get a clearer name, with every place that uses it updated and the ball's behaviour left exactly as it is.

When StoreActivity minimises, it takes the ball from FloatingBallManager.floatingBall, if one exists, and rebinds its click listener to a fresh listener built around this@StoreActivity. It then calls moveTaskToBack(true). The existing comment explains the intent: the rebinding happens on every minimise, so a tap on the ball always leads back to whichever activity minimised last. None of that logic needs to change. The only issue is the class name, so this is a plain rename and not an opportunity to rework how the listener is created.

I am renaming the class where it is defined. Here I only need to update the import and the one constructor call, keeping the same argument and the same null-safe setClickListener call. Other activities that minimise to the ball probably build this listener too, so I need to find and update every remaining reference, or the build will fail. To check the result, the project should compile. After that, minimising from this screen should still leave the ball on screen, and tapping it should bring back the activity that minimised most recently.